When a GQ group trial that ran with a SPAN is reset and then brought back with RECOVER, the next recording does not work as it should. Recovery should reload that same trial with the 802.15.4 sensors and radio settings it ran with. Answering "No" to resuming the last session should then let REC record a fresh second session in which every sensor stores data. This matters because a reset in the middle of a study should not lose the trial or force the sensors to be paired again. The whole reset, recover and record path needs an end-to-end test so it stays working.

Today `writeDeviceRow` writes the channel table row, which carries the radio settings, only when `isStream` is true. For an 802.15.4 device that is not streaming, just the name and version go into the devices table. `getDeviceConfigs` selects only rows `WHERE Short_Address IS NOT NULL`, so those sensors probably disappear when the trial is read back. `getTrial` builds `spanCount` from `getDeviceConfigs`, so the SPAN count depends on the same missing rows. That means RECOVER can bring back a trial that no longer knows its sensors, and the following REC has nothing to record to.

My plan is to write the radio row for any `Ieee802154Device`, not only for streams. The session loader in `DatabaseManager` will then read `Name` and `Channel` from `Devices` into `session.settings` and count the distinct channels into `spanCount`. Each SPAN runs its sensors on a channel of its own, so distinct channels give the SPAN count. Doing this while the session loads puts the count and the settings in one place, so `getTrial` no longer opens the database a second time through `getDeviceConfigs` on every call. `getDeviceConfigs` should also read `Version` and build each device with a `VersionInfo`, so a recovered device keeps its firmware version.

The UI needs two fixes as well. `DeviceManagerPanel.operationRunning` should be cleared on "Pairing Stop", and the device manager's buttons should refresh after the trial state changes. Otherwise buttons can stay stuck after the reset.

The test runs after the earlier ordered tests and goes through the real dialogs. It waits for RESET to be enabled, answers "Yes" to "Are you sure you want to reset?", then waits until no trial is active and RECOVER is showing. It clicks RECOVER and answers "No" to "Would you like to resume recording to last session?". It checks that the same `currentTrialUuid` is active again, opens the GQ panel, and clicks REC. It skips the respondent dialog, records for a few seconds, and stops. The test should require exactly two `Sessions` rows with `Iteration = 2` and `End_Index > Start_Index`, so both sensors must have recorded data in the new session.